When an app update is available but neither the flexible nor the immediate update type is allowed, the app crashes with a NullPointerException while checking for updates. It should skip starting any update flow and carry on normally, because users end up with a crashing app over an update they could not install anyway.

Right now the update-check callback works out an updateType and then calls Objects.requireNonNull(updateType) before startUpdateFlow(applicationUpdateInfo, updateType, target, 1999). If neither type yields an intent, updateType is null and requireNonNull throws NullPointerException. The surrounding catch only handles IntentSender.SendIntentException, so the exception escapes and the app crashes. The existing comment already says this outright.

I'll replace the requireNonNull with a plain null check and call startUpdateFlow only when a type is present. When none is present, nothing happens. I'm not widening the catch to take NullPointerException, because that would bury a case we can see coming, and this case is normal and not an error. The SendIntentException handling stays as it is. A test should make an update available that allows neither type, let the main looper run, and assert that no confirmation dialog and no immediate flow appear, and that nothing crashes.